Test helpers for finding a view by its exact text are duplicated. ProductOrderTest has its own private copy of a "first view showing this text" search, and the shared Rows helper can only say yes or no. Tests should share one lookup that returns the matching view, so they can click it without copying tree-walking code.

Right now Rows.shows walks the view tree recursively and returns true as soon as a TextView's text equals the given string. ProductOrderTest keeps a private find that does the same walk but returns the matching view, because pickToday needs to click the day cell inside the date-picker popup. That is two copies of the same traversal, and the boolean one cannot serve a test that needs the view itself. So I will add a static find to Rows that returns the first match in depth-first order, or null. shows then becomes find(...) != null, which keeps the same answer and removes the second walk. Importing ViewGroup lets me drop the fully qualified android.view.ViewGroup names.

ProductOrderTest then loses its private find and its View import, and calls Rows.find. OldShopTestBase has its own find next to shows, so its shows can also be reduced to find(...) != null. Matching stays exact against getText().toString(), and a null result still means nothing matched. A test should check that pickToday clicks the same day cell it did before.